The activity classes refer to helper and presenter types by single-letter names such as `g` and `a`. That makes it hard to tell what `g.c(this)` or `List<a>` mean when reading or reviewing. We want meaningful type names so the code explains itself. Behaviour should not change.

In UserPrivacyActivity, the title-bar setup calls `g.c(this)` and then `g(R.id.sy)`, `b(true)` and `b(true, 0.2f)` on the result. `initTabs` takes a `List<a>`. Both names come from imports under the `ActionBarDrawerToggle.s1` and `.g4` packages, and neither says what it is. From how they are used, `g` is a status bar / immersion helper and `a` is the presenter base that `initTabs` collects. So I'm naming them `StatusBarHelper` and `BasePresenter`. I'm only renaming the types, not the methods like `c`, `g` or `b`, so the change stays mechanical. The method names probably need their own pass later.

The type declarations have to be renamed, along with every importer. That includes the `initTabs` override in `BaseMvpActivity` and all its subclasses, such as SecurityPrivacyActivity, SplashActivity, PermissionGuideActivity and PhoneCoolingActivity. PermissionGuideActivity uses the fully qualified `g4.a` name, so that reference needs updating too. No runtime behaviour changes, so a clean compile and an unchanged privacy screen are enough to confirm it.